The nested helper classes in HomeActivity that open the full-screen result image and drive the printable-photo save flow keep their back-references in fields named `this$0` and `this$1`. These names say nothing about what they hold, and code that reaches through them reads like `listener.this$1.this$0.progressDialog`, which is hard to follow and easy to get wrong. The fields should have clear names, and the dialog and save behavior must stay exactly as it is.

Right now `ResImageClickListener` and `PrintableTask` are static nested classes. Each stores the `HomeActivity` passed to its constructor in a public final field named `this$0`. `PrintableTask.SaveClickListener` stores its owning `PrintableTask` in `this$1`. It is unclear why they use those names. They look like compiler-generated outer references, but they are ordinary fields. Other classes read them directly. `SaveImageClickListener` and `SaveRunnable` chain `this$1.this$0`, and `DismissOrClearClickListener` reads `this$0.resImageDialog`. So any rename has to change every reader in the same step.

I'll name the fields for their types, `activity` and `task`, and keep them public and final so cross-class access still compiles. I could turn these into true inner classes so the outer reference becomes implicit. That would change how they are constructed and how the other classes reach the activity, which is a bigger change than this readability fix needs. Inside `ResImageClickListener.onClick`, the `Dialog` constructor and every `resImageDialog`/`resultBp` access switch to `activity`. The logic stays the same.

Every other reference needs updating: `SaveRunnable`, `SaveImageClickListener`, and the case 0 branch of `DismissOrClearClickListener`. `DismissRatingDialogListener` is handed the `ResImageClickListener`, so it probably reads the old field too and still needs a look. A project-wide search for `this$0` and `this$1` should come back empty. Because this is a pure rename, the build is the main check. A manual pass should confirm that tapping the result image opens the zoom dialog, that both the image and the cancel icon close it, and that saving still shows the progress dialog and writes the photos.